The tests for the scheme selection dialog reach into the dialog by reflection. They look up its private handler methods by name, such as jButton10ActionPerformed or namMousePressed, and invoke them with null events. That ties the tests to the generated handler names, skips the real listener wiring, and would keep passing even if a button or combo box were no longer hooked up. I want the tests to drive the dialog as a user does, by clicking buttons by their visible caption and sending real mouse events to the components. The assertions should stay the same.

Right now the test class has a helper, call(name). It scans SchemeSelectionDialog's declared methods for one with the given name, makes it accessible, fills an argument array with nulls, and invokes it on the event thread through TestSupport.onEdt. If no method matches, it throws NoSuchMethodException. Every action in the tests goes through it: the mouse-pressed handlers for phapic, nam and savefre, jTable1MouseClicked, and the action handlers behind Remove, Remove All, Clear, Save, Update and Delete.

This is fragile in two ways. The tests depend on private method names that mean nothing to a reader, like jToggleButton3ActionPerformed or jButton22ActionPerformed. Worse, they call the handler directly, so they never check that a listener is attached to the component. A broken registration would not fail any test. Passing null as the event also only works because the handlers happen to ignore their argument.

My plan is two small helpers, both of which run their action through the existing edt wrapper. The first, click(caption), finds the button in the dialog's content pane by its text using TestSupport.button and calls doClick. That fires the registered ActionListeners for both JButton and JToggleButton, so Remove and Remove All are covered the same way as Save. I still need to check that TestSupport.button searches nested containers and matches captions exactly. "Remove" must not resolve to "Remove All", and if "Save" or "Delete" appear twice I need to know which one it picks. The second helper, mouse(field, id), takes the component from the existing f(field) accessor and dispatches a new MouseEvent to it. The event has the given id, the current time, no modifiers, position 5,5, a click count of 1, and popup trigger false. dispatchEvent goes through processMouseEvent, so the registered MouseListeners receive it as they would from the system.

I could have looked up listeners with getMouseListeners and called them myself, but dispatching is closer to real input and needs less code. Robot-based clicks would be heavier still and flaky in headless runs. For the combo boxes, the mousePressed listener is probably on the JComboBox itself, not on its internal arrow button. That is what the old handler names suggest, so dispatching to the combo box should reach it. I should confirm this in the dialog. For jTable1, the event only carries a click and does not change the selection, and the tests already set the selection before the click. A MOUSE_CLICKED event reaches mouseClicked regardless of position, so the point 5,5 is fine.

With reflection gone, the java.lang.reflect.Method import is no longer needed. Field is still used by f. I add imports for Component and MouseEvent. Every call site changes to the new helper: the pick sequence, the clicks in addTwoRows, the invalid-amount case, remove/clear, save, and update/delete. The clicks happen on the event thread, and any modal JOptionPane is probably intercepted by TestSupport.answers and messages, so the confirm-then-no sequence for Delete should behave as before.

The assertions stay exactly as they are. These include the row counts, the "2000000.00" and "0.00" totals, the "No data to save." and "Invalid amount entered." messages, the saved account rows, and the SavingAccounts counts after update and delete. The tests now also pin down that each caption exists and is wired to the right action. If any of those assertions now fails, it points to a wiring or lookup difference, not to the logic being tested.